The shared Router has no way to do three things. It cannot start the verification flow for a request and close the current Activity. It cannot drop the current navigation chain whenever the registration repository reports an event. It cannot take away the splash screen, which sits over the stack, once the splash is done. Presenters need all three, so the Router should offer them.

Today the Router subclasses Cicerone's Router and wraps each app command in a small method, for example buildRoute sending OpenRoute. There is now an OpenVerification command that carries a VerificationInput from verification.base.model. The new splash presenter calls router.closeSplash() when its logo animation finishes. Nothing on the Router provides these yet, so I'll add openVerification(input) to send OpenVerification. I'll add closeSplash() to send PopToScreen(SplashScreen()). I'm assuming AppNavigator draws the splash over the stack, and that popping to it removes only the splash. That needs a check in AppNavigator.

For registration, I'd rather not have every presenter subscribe to RegistrationRepository.observeEvents() and call reset() on its own. So subscribeTo(repository) returns the Disposable for the caller to own and dispose. It resets on each event and logs errors with Timber. Those errors probably end the stream, so no later events will arrive. Tests should check that each command reaches executeCommands with the right arguments, that one emitted event causes exactly one reset(), and that an error is logged rather than thrown.